The money screens still put the user's password into the web address they load. The user-to-user transfer and the move from the sponsorship balance to the main balance both do this, so the password sits in plain view wherever addresses are recorded. The password should travel in the request body instead. Separately, leaving the amount empty on either screen should be refused with the same "50 XAF" minimum message as a too-small amount. Today the sponsorship screen quietly treats an empty amount as 50 and sends it. The tests should hold both behaviours.

In ArgentTest the transfer and sponsorship tests call pageChargee only to make the stubbed server answer, and ignore what it returns. pageChargee hands back the URL the WebView last loaded, so those tests are blind to what that URL carries. In transfert_solde_parainnage the request goes through requete_webview with id, pass_word and somme appended to the address. When Integer.valueOf fails on the amount field, somme falls back to 50 and the field is reset to "50", so an empty amount turns into a real 50 XAF request. The transfer screen probably has the same query-string form; that still needs a look.

I am moving these requests, and connexion's, to a POST through requete_webview_post, with the form bytes in the body. I could keep GET and only encode the parameters better, but then the password stays in the address. For the empty amount I set the parse fallback to 0 rather than 50, so the existing minimum check rejects it. I am assuming that check is what shows the "50 XAF" toast, which should be confirmed. The field is still reset to "50" so the user sees a suggested value.

Robolectric's stock WebView shadow keeps no record of postUrl, so the test helper needs a shadow that stores the posted body and clears it on a plain loadUrl. pageChargee can then post that body to the stub and keep returning the URL. That shadow probably has to be registered in the Robolectric config for these tests, which still needs a look. The stub server must also accept form bodies on these endpoints, and the server scripts must read the posted fields.

In the tests, every pageChargee call after a password was typed should assert that the returned URL does not contain that password. For the transfer, that covers both the lookup page and the page loaded after confirming the dialog. The incomplete-input cases for transfert_activity gain an empty amount that must show the "50 XAF" message. The sponsorship test loops over "20" and the empty string. For each it expects the "50 XAF" toast and no URL loaded at all.